The complaint detail screen no longer builds against the current `ComplainItem` and `User` models. Their identifier and FMS-comment values are now reached through differently named properties (`iD`, `fMSTeamComments`). The view model's observables now also carry nullable types. The screen has to compile again and behave exactly as before. That means keeping the item ID on entry, storing the picked assignee's ID, validating the comment first, and sending the same `itemID`, status and comment values. Without this, the FMS complaint flow cannot ship.

Today the activity reads the complaint and user identifiers as `complainItem.ID`, `idea.ID` and `user.ID`, and the team comment as `complainItem.FMSTeamComments`. It also observes the view model with `Observer<List<User>>` and `Observer<String>`. On entry it copies only the ID from the `"idea"` extra into its own `complainItem`. The assignee picker stores the chosen user's ID in `assignTo`. `submit()` fills the comment and status, then checks comment, then assignee, before calling `updateComplain`. Feedback and assignee updates build a `JSONObject` whose `"itemID"` comes from the same ID field.

The models now expose these values as `iD` and `fMSTeamComments`. The view model's user list and response observables probably now carry `List<User?>?` and `String?`, which is why the observer type arguments no longer line up. The casing `iD` is odd, and the reason for it is unclear, but it is what the models now offer. Every other caller I am touching uses it: `CreateAtrActivity` and the view model's JSON building use `user.iD` and `complainItem.iD`.

I could keep the old names by adding aliases on the models. That would leave two spellings for the same value across the codebase, and the other call sites are already moving to the new ones. So I am renaming the call sites here as well. The observer change is only a type-argument change. The lambda parameters were already declared nullable (`usersList: List<User>?`, `s: String?`), and the null and `contains("saved")` checks stay as they are. Runtime behaviour does not change.

There are a few edge cases. The list observer now receives `List<User?>` and still casts to `ArrayList<User>`. That cast is unchecked, so a null element would not fail there but later, where items are read as `User`. That is worth a look, but it is not in scope for this rename. A non-`ArrayList` still throws and is caught, so the old adapter stays. Null or empty lists are still ignored. `fMSTeamComments.isEmpty()` assumes the property is non-null, as the old `FMSTeamComments` did. I should confirm the model's type, because a nullable type would fail to compile here. The JSON key strings (`"itemID"`, `"Status"`, `"AssignedToUserComment"`, `"UserConfirmation"`) stay the same, so the server contract is unchanged.

The other places that must move together are the second `FMSComplainDetailActivity` (the one bound to `activity_wellenor_complain_detail`), `CreateAtrActivity`, and both `FMSComplainDetailViewModel` copies. The view models switch from `getID()` and friends to property access. In the second activity, the feedback and end-user comment lines should read from the local `complainItem` taken from the intent, not `this.complainItem`, which only holds the ID. I also want to search the project for any remaining `.ID`, `.id` or `FMSTeamComments` uses on these models.

A test should pin down three things. Opening the screen with an item copies its `iD` into what is later sent as `"itemID"`. Picking a user from the assignee list puts that user's `iD` into `assignTo`. `submit()` reports "Comment is required!" before the assignee check when the comment is empty, and sends nothing until all checks pass. On the observer side, a response containing "saved" should set the refresh flag and show the success toast, and a null response should do nothing.